The application keeps two parallel Bluetooth handles, the older YJBlue and the BLE-based YJBLE. Code such as the connect task's SETTIME call still goes through the old one. All device communication should go through the single BLE handle so there is one consistent path to the cup.

MyApplication exposes two static Bluetooth entry points, mYJBLE of type YJBLE and mYJBlue of type YJBlue, and it imports both classes. BlueConnectTask sends the SETTIME command through MyApplication.mYJBlue. Its comment says the upload, the local save and SETTIME run in that order on the background thread. Keeping both handles means some commands can go out over a different object than the one the BLE connection uses.

I'll remove the mYJBlue field and its import from MyApplication rather than leave it unused. Dropping the field makes the compiler flag every remaining reference, which is the quickest way to find them. I'll point BlueConnectTask's SETTIME call at mYJBLE.sendCommand. I still need to check other callers of mYJBlue, and whether the YJBlue class itself is still needed. I'm assuming YJBLE's sendCommand accepts the same arguments ("SETTIME", null); that needs confirming. A test should check that SETTIME reaches the BLE handle after saveToDB. It also has to cover mYJBLE being null when the task runs.